The fields on the registration screen carry a `@BindView` annotation with no view id. Butter Knife cannot tell which layout view each field refers to, so the screen does not bind its inputs and buttons. Each field needs to be tied to its own layout element so the sign-up form works again.

RegistrationActivity marks editFirstName, editLastName, editEmail, editPassword, buttonSignUp, textTerms and textLogin with a bare `@BindView`. Butter Knife needs the id of the view it should look up, and without one I expect the binding step to fail. Even if it got past that, these fields would stay null, and the presenter's getters and the sign-up button toggle depend on them. The fix is to give each annotation its R.id: edit_first_name, edit_last_name, edit_email, edit_password, button_sign_up, text_terms and text_login. I still need to check that those ids exist in the registration layout under exactly these names.

The login, fill-in-email and reset-password activities have the same bare annotations, and I am fixing them the same way. Reset password has one or more ids per step, and the fields of the step not shown are expected to be null. I could switch to findViewById, but keeping Butter Knife with explicit ids matches the rest of the project. A test should open the registration screen and confirm that every bound field is non-null.